The autotimer preview list does not show the same matches the receiver's autotimer would. With case-sensitive partial matching selected, titles that differ only in letter case still appear. With case-insensitive exact matching, matches can be missed depending on how the title column compares text. Names containing a double quote seem to match nothing, in the title modes and in description mode. The preview should honour the autotimer's match type and case setting exactly and handle quotes in names, so users can trust it before saving the autotimer.

The adapter builds the preview with a raw SQL string. Description mode uses `description LIKE "%…%" OR description_extended LIKE "%…%"`. Exact mode compares `title = "…"`, adding `COLLATE BINARY` only when `searchCase` is "sensitive", plus an `end >=` clause. Partial mode uses `title [COLLATE BINARY] LIKE "%…%"` with the same `end >=` clause. In every branch the value inserted is `IptvDatabase.escapeQuotes(escName)`.

The case handling is off in two places. SQLite's LIKE is case-insensitive for ASCII whatever collation is attached to its operand, so `title COLLATE BINARY LIKE` does not make partial matching case-sensitive; the BINARY clause does nothing there. In exact mode the opposite happens: when the case is not "sensitive" no collation is given, so `=` uses whatever the title column declares. The comment there already admits the column may declare its own collation. If that is BINARY, or no collation at all, insensitive exact matches quietly become sensitive. For the exact branch I will append `COLLATE NOCASE` in the else case, so both settings are explicit and do not depend on the schema. For the sensitive partial branch I will keep the LIKE, which still narrows the rows, and add `AND INSTR(title, "…") > 0`. INSTR compares bytes, so it keeps case. I prefer this to `PRAGMA case_sensitive_like`, which is connection-wide and would affect other queries on the shared database. I also prefer it to GLOB, which would need a second kind of escaping for `*`, `?` and `[` in user names. NOCASE and LIKE only fold ASCII, so accented capitals will still compare by case in insensitive mode. That is a limit of SQLite that I am leaving alone, not something this change fixes.

Quoting: the local is called `escName`, which suggests it has probably already gone through quote escaping earlier in the method. I need to confirm that where it is assigned. If so, calling `escapeQuotes` again doubles every embedded quote. A name like `Say "Hi"` would then search for a literal with the quotes doubled and never match. I will insert `escName` as is in all five places, including the new INSTR literal, so there is only one escape step. The literals use double quotes, which SQLite reads as a string only when no column has that name. That is fragile, but I am not changing it here.

The `end >=` clause in partial mode has to stay after the optional INSTR clause, and it keeps the same zoned timestamp format as the exact branch. The timespan clause that follows is unchanged.

Separately, every `new BackgroundTask(...).executeOnExecutor(pool)` call leans on an implicit varargs array for a generic `Params`. I will pass `new Void[0]` explicitly at all five call sites: the two initial loads, the two branches in setCurrentPage, and the search-text path. This does not change behaviour. It removes the generic-varargs ambiguity and keeps the calls uniform. Other files in this change rename `queryTimers` to `getTimersCursor`, and this adapter may share database helpers with them, so I should check that it compiles against the renamed API.

A Robolectric test should store events titled "Tatort", "TATORT" and `Say "Hi"` with future end times. It should then check four cases. Sensitive partial "Tat" returns only "Tatort". Insensitive partial returns both. Insensitive exact "tatort" returns both. Sensitive exact returns one. It should also check that a name containing a quote finds its event in the title modes and in description mode, and that events that have already ended are left out.